The SKU lookup endpoint in OrderV4Controller always answers SUCCESS with code "0". When the lookup throws, it still returns SUCCESS with an empty "message" list. Clients then cannot tell a failed query from a SKU with no matches. A failed lookup should come back as a failure response so callers can react to errors.

Today the method reads "skuno" from the request and starts with an empty JSONArray. It fills the array from the lookup result inside a try block. Any exception is caught, printed with printStackTrace, and swallowed. Control then falls through to the same code that wraps the array under "message" and returns Status.SUCCESS with code "0". That is why an exception and a genuine empty result look identical to the caller.

The narrowest fix is to return early from the catch block with Status.FAILED, code "-1" and the message "查询失败". The success path and its data.message shape stay untouched for clients that already parse it. I keep printStackTrace rather than moving to the class logger here. The comments describing the empty-array and always-success behaviour need rewording, because an empty list will then mean only "nothing found". A missing "skuno" still passes null into the lookup. If that throws, it will now surface as a failure. A test should pin down three cases: a thrown lookup gives FAILED/-1, a null or empty result gives SUCCESS with an empty message array, and a normal result gives SUCCESS with items.